The download status reporter's pause, resume, success and fail methods give their local stat objects names that say the wrong thing. The pause stat is called viewStat, the resume stat exposureStat, the fail stat clickStat, and the success stat a bare ds. Anyone reading or debugging the reporting code is pushed toward thinking these are view, exposure or click events. I want the four methods to use one neutral name that fits what they build. What each method fills in and what it reports must stay exactly the same.

Each of the four report methods in DownloadStReporter follows the same pattern. It creates a stat object and copies apkId, appId and packageName from the DownloadInfo. It sets a start time or offset using FileStorage.addServerTime on the current time, and it maps downloadType to version, turning 3 into 2. It sets versionCode and clears reported. When statInfo is present it copies the session, module, referer, item, source and h5 extra data. Finally it hands the object to ReportManager.getInstance().reportTimely. The logic is sound. The trouble is only the local names. In reportDownloadPause the DownloadPauseStat is held in viewStat. In reportDownloadResume the DownloadResumeStat is held in exposureStat. In reportDownloadFail the DownloadFailStat is held in clickStat. In reportDownloadSuccess it is just ds.

Those names point at other kinds of statistics. A reader who sees clickStat.errorCode naturally asks whether a click event is carrying a download error. The class names are already precise, so a local name that disagrees with its own declared type only adds confusion. Every object here is a stat about one download event, and each method holds exactly one of them, so I will use the single name stat in all four methods. That makes the methods read alike and puts their small differences in front. Success and fail compute startOffset as elapsed time and read endOffset from the response. Fail also reads errorMsg and errorCode from the result. Pause and resume just stamp the current normalized time.

The repetition across the four methods suggests another option: pull the common field copying, the version mapping and the statInfo block into a shared helper. I am not doing that here. The four stat types are separate classes, and whether they share a base type that declares these fields still needs a look. A refactor like that also changes structure in a way that deserves its own review. A rename within each method's scope is mechanical and easy to verify, so I keep the scope to that.

Because the new name is method-local, there is no collision to worry about. Each method already declares only one local besides its parameter, and the parameter is downloadInfo, which does not clash. No field access, assignment order or call changes. The d.b log call at the end of the success method stays as it is. The existing comments stay too, including the notes that success reads response without a null check and that fail needs both result and response. Those describe how the code behaves today. Changing that behavior is a separate question and not part of this cleanup.

Nothing outside these methods refers to the locals, so no other code needs to change. Renaming the locals cannot affect callers or reflection.

Since this should be behavior-neutral, a test would best pin down what reaches reportTimely for each method. The version should be 2 when downloadType is 3 and passed through otherwise. The statInfo-derived fields should stay unset when statInfo is null and be copied when it is present. reported should be false. For success and fail, endOffset should come from the response, and for fail, errorMsg and errorCode should come from the result. Whether ReportManager can be intercepted in a test probably needs checking first. If it cannot, I will at least compile the class and compare the behavior by reading each method side by side.